The medal dialog's wear and cancel requests cannot tell the API callback that they are cancelled. Their cancellation overrides do not match the hook that ApiCallback probably declares, so the code fails to compile, or results keep arriving after the dialog is dismissed. The dialog should stop acting on results once it is dismissed or its host is gone.

Today wearMedal and cancelMedal each pass an anonymous ApiCallback<List<Void>> to LiveApiClient. That callback overrides isCancelled() to return isDismissedOrGone. The comment in wearMedal says ApiCallback can drop the result when this returns true. That only holds if the override matches the base method's name. The base method is probably isCancel(), and the callbacks in the capsule, area list and gift view-model code are being aligned to that name. If so, isCancelled() is an override with nothing to override, which is a compile error in Kotlin. I still need to confirm the base declaration.

The fix is to rename both overrides to isCancel() and keep their bodies as they are. I won't add a second method or a forwarding shim, because then two names would mean the same thing. Every other ApiCallback subclass in the project needs the same rename. A test should dismiss the dialog while a wear or cancel request is in flight and check that the response is not acted on.